The helper that fixes the local clock to a given hour and minute lives privately inside the payment tests. A new cart-ordering test needs the same control, to check that an order placed after closing time is delivered the next day. Make the helper usable from other test classes.

PaymentTest has a private static clockAt(hour, minute). It makes the local time read that hour:minute by setting a default TimeZone built as a SimpleTimeZone. The offset is the target hour:minute plus 30 seconds less the current millis within the day, floor-modded to a day, then folded into the range of half a day either way. The new after-closing test in CartOrderTest needs this same trick at 23:05. Copying it would leave two copies to keep in step, so I move it into the shared Flow test helper as a package-level static method.

PaymentTest then calls Flow.clockAt and no longer imports SimpleTimeZone. Its @Before and @After still save and restore the default zone, and any new caller has to do the same. The 30-second pad keeps the reading inside the intended minute. The tests that use it should pin down store-open and after-closing behaviour.